The trip planner map keeps the user's GPS position and compass running after the activity is paused, and after the position is rebuilt. Each rebuild leaves a working overlay that is no longer on the map. This wastes battery and sensor use in the background, so updates should stop whenever the overlay is not shown.

Today `populateUserPosition` creates a fresh `MyLocationOverlay` for GPS positioning. It never stops the one it replaces, so the earlier overlay keeps receiving fixes and compass readings while it is gone from the map. `onPause` only cancels `tsk_GetDirections` and leaves `myLocation` enabled. At the start of `populateUserPosition` I disable the compass and location on any existing overlay and then set `myLocation` to null. In `onPause` I disable both without dropping the reference. That is probably enough if `onResume` rebuilds the position here, but I need to check that it does. `TripExplorer`, which re-enables in `onResume`, gets the same treatment.

`removeBubble` also skips the base class, so I call `super.removeBubble()` first. What that base method cleans up still needs a look. A test should show no overlay stays enabled after pause or after a rebuild.